The add/edit screens for work experience and education hand their results back to the list screens using the bare result codes 10 (new entry) and 11 (edited entry). These numbers are repeated on both sides with nothing tying them together. The work-experience editor also repeats its "choose start/end time" hint text as literals in several places, and it names its save callback variable after education. All of this is easy to break silently when one side changes. The result protocol should have one shared definition, the hint text should live in one place, and the names should match what they hold.

Right now WorkExperAct sets `type` to 10 when no bean is passed in and to 11 when it is editing one. That type becomes the result code. WorkActAdd and EduActAdd compare `resultCode` against the same literals to decide whether to append the returned bean or replace the matching entry, and EduBaActivity does the same 10/11 assignment as WorkExperAct. Nothing links the two ends except a comment. In showViewData, WorkExperAct writes the literals "请选择开始时间" and "请选择结束时间" into the time fields and also uses them to decide whether the default time is "0". Meanwhile getData checks `Hint_tv_start_time` to detect "not chosen". The comment in getData admits that the literals and the constants have to be kept equal by hand.

I will put NEW_DATA and EDIT_DATA on the project's shared Constant class. Both the producing and consuming activities will refer to them, so the protocol is declared once. This is better than leaving literals with comments, and also better than defining the codes locally on each activity, which would again duplicate the numbers. For the hint text I will reuse the existing Hint_tv_start_time and Hint_tv_end_time fields in showViewData instead of adding new constants. That makes the "not chosen" check in getData correct by construction, and the warning comment can be cut down to just saying the hint is the marker.

This holds even if those two fields do not carry exactly the strings the literals had. If they differ, the screen shows different hint text, and the "0" default logic still compares against the same field it wrote. getData would still match, because all of it then goes through one source. The result values must stay 10 and 11 in Constant, at least until everything is migrated, so nothing that still compares raw numbers breaks. I'll probably grep for other `resultCode == 10` or `11` uses elsewhere in the project.

Other edits ride along: the save callback parameter `eduIdBean` in WorkExperAct becomes `workIdBean`, and the `educationbean` locals in WorkActAdd become `workExperienceBean`. In EduBaActivity, showDropDownSex actually drives the overseas field, so it becomes showDropDownOverseas. Its seconds-to-milliseconds conversion can use plain string concatenation instead of the StringBuilder chain, with the same result.

A test should open the work editor with no data, save, and confirm the list gains one entry. It should also open the editor with an existing entry, change it, and confirm that entry is replaced at the same position, matched by workid. The same checks apply to education. For the hint, leaving start time unset should show the hint and make getData return 0 with the "开始时间未填写" toast. An existing bean with empty times should display the hints while the defaults stay "0".